Every meditation repository call (listing, play and details) returns a resource whose payload type is itself nullable. That leaves callers facing two layers of "maybe absent" on a successful load: the resource's data and the result inside it. The wanted outcome is for each call to promise a plain, non-null result type, so success and failure are expressed only by the resource.

Right now the repository interface and its implementation declare getMeditations, getMeditation and getMeditationDetails as returning CdiResource<MeditationResult?>, CdiResource<MeditationPlayResult?> and CdiResource<MeditationDetailsResult?>. Each one calls the matching API service method. If response.success holds, it wraps response.result with CdiResource.success. Otherwise it maps the failure, and a thrown exception also becomes an error resource. The inner nullability adds nothing that the resource does not already express, and it forces consumers to treat the result type as optional. I will drop the "?" from the type argument in both the interface and the implementation and keep the try/success/error mapping as it is. Declaring the types once on the interface keeps the contract in one place.

The awkward case is success with an absent body. Whether CdiResource.success accepts a possibly null response.result still needs checking against its signature and against the response model's nullability. Probably data on the resource stays nullable anyway, so a success with no result can still reach callers. The new player screen already handles that by falling back to the error path when data is null. The view models and other call sites need a look for the changed generic types. A test should pin down three cases: a successful response yields a success resource carrying the result, an unsuccessful one yields an error, and an exception yields an error.